The AI chat config object's flag and text getters are awkward to call from Java: every Java caller has to go through the object's singleton instance, unlike other handlers in the app that are being opened up for static use from Java. Three switches the object already holds (catching accessibility problems, opening the chat home from a deeplink, and the default for that deeplink behaviour) have no getter, so no one outside the object can read them. Java code should be able to call these getters statically and read those three switches, with Kotlin callers unaffected.

The object holds a long run of simple accessors, from isNotSupportCardShown through isImeResetMultiWindowEnabled. Each returns the `.value` of a private backing property. Judging by the CMS read just above this block, which compares a "cms_chat_enable_ime_reset_multiwindow" parameter against "1", these properties are probably lazy values read from CMSService. Because they are plain members of a Kotlin `object`, Java can only reach them through `AiChatConfig.INSTANCE.isXxx()`. That works, but it reads badly, and it doesn't match the direction other classes are taking, such as the deeplink handler whose companion helpers are gaining static access for Java.

Three backing values already exist in the object without any getter: catchAccessibility, deeplinkQwenHome and defaultDeeplinkQwenHome. Code that needs these switches, probably Java code in the deeplink and accessibility paths, can't read them at all. So the work has two parts. The existing accessors need to be callable statically from Java, and those three values need accessors.

For the first part I'll put @JvmStatic on each accessor in this block. The other options the code suggests are worse. @JvmField doesn't apply to lazy-delegated properties, and the getters do nothing beyond unwrapping `.value`. Converting the backing properties to public vals would expose the Lazy wrappers and break every Kotlin call site. Writing a separate Java-facing facade would duplicate about sixty methods. @JvmStatic adds a static bridge next to the instance method, so Kotlin call sites stay the same, and Java code that already uses INSTANCE keeps compiling. Nothing changes in behaviour: the static method calls into the same instance, and the lazy values are still initialized once, on first read.

For the new accessors I'll follow the existing naming pattern and annotate them the same way: isCatchAccessibilityEnabled, isDeeplinkChatHomeEnabled and isDefaultDeeplinkChatHomeEnabled. The two deeplink backing fields carry a product-specific "Qwen" in their names. I'll give the public getters the generic "chat home" wording so callers don't depend on that internal label. The fields themselves keep their names, since renaming them isn't needed here. I'll confirm the three properties are Boolean-typed lazies like their neighbours, so that `.value` returns a Boolean with no extra parsing.

I'm keeping this pass to the accessor block. isForceLoginAndBindPhone and whatever sits below it follow a different shape, and whether they need the same treatment is a separate look. The same goes for any members above line 277. One edge case is getChatPredictConfig, which returns a nullable ChatPredictCMS. Under @JvmStatic the Java signature stays nullable, so Java callers still have to null-check it. Another is the Int and Long returns, such as getShareMaxHeight and getPaaRefreshInterval. These come through as Java primitives, which is what Java callers would expect. Because the object already exists as a singleton, there is no new initialization-order risk: the static bridge triggers the object's class initialization exactly as INSTANCE would.

A test should pin down a few things. A Java caller can invoke, for example, `AiChatConfig.isNativeModeEnabled()` and each of the three new getters statically, and the result equals the instance call. The new getters reflect the CMS-backed values of their properties. Reading a getter more than once returns the cached lazy value rather than re-querying. A compile-level check from a Java source set is the most direct way to make sure the static bridges exist.